On the new-message screen, tapping a message whose type has no matching destination launches an empty intent, which can crash or misbehave. When loading messages fails because there is no network or an error occurs, the pull-to-refresh spinner never stops and the user gets no feedback. Both cases should be handled gracefully.

The click handler builds an Intent and fills in a target only for the message types it recognises, for example setting InformationDisclosureDetailActivity by class name. For any other type, the Intent has neither a component nor an action, yet startActivity is still called on it. That probably throws ActivityNotFoundException. I'd rather bail out early when both getComponent() and getAction() are null than add an else branch to every type check. A single guard just before startActivity covers any future unmapped type too. Intents that do have a target keep working as before.

In the request callback, onNoNetwork and onError are empty bodies, so mViewBinding.blv never gets finishRefresh and the spinner keeps running. I'll call finishRefresh in both, then hand off to the activity's own onNoNetwork and onError, probably from BaseActivity, so the usual feedback is shown. These need to be qualified with NewMessageActivity.this because the anonymous callback's own methods shadow them. Tests should check that an unknown message type starts no activity, and that a failed load stops the refresh indicator.